The password-reset test starts the app straight from a reset link, but it never checks that Android would actually route that link to the app, or that ordinary web links are left alone. A broken or over-broad link filter would slip through unnoticed. The test should catch both.

Right now the reset-password test builds an ACTION_VIEW intent for the backend's reset-password URL carrying a token. It hands that intent to startSetup and checks that ResetPasswordFragment appears. Nothing in the test looks at how the platform resolves the link. If the manifest's intent filter stopped matching, the test would still pass even though real users tapping the email link would never reach the app. If the filter matched every http link, the app would grab unrelated browsing.

So before startSetup I ask the package manager to resolve the same intent. I expect SplashActivity's class name as the handler. I also resolve a plain link on an unrelated host and expect null, which I check with assertNull and its new import. Using resolveActivity tests the declared filters directly, which fits better than checking manifest text. Whether the filter needs narrowing or fixing so that both checks hold is something I still need to look at.